On the home screen's top news story page, the story shows its top line, title, description, video and controls, but none of its content blocks. The paragraphs, links, galleries and boxes that make up the story never appear, even though they are loaded with it. Readers get only a headline and a video, with nothing to read. The story page should render the same content blocks an article page would, in the same style. Tapping a link, a gallery or a box link should open it the way the rest of the app does.

ExpandableSection lays out a story: optional top line, title, optional description, then a row with the bookmark button and the other controls. StoryVideo separately hosts the player in a TextureView. The story's `content` list is never drawn, so the text blocks the mapping continuation prepares for each StoryItem go unused. The article screen already draws blocks with `renderContent` from app.events2. The simplest faithful fix is to reuse it instead of writing a second block renderer that would drift from the article look. I'll add a private StoryContent composable and call it right after the description, before the controls row.

`renderContent` expects a linked webview cache, a VideoStates holder, a click callback taking an untyped event, a second event callback, the player and a modifier. On the story page I keep the cache with `rememberLinkedCache` and VideoStates in `remember`, so both survive recomposition. The click callback gets different shapes, so I translate each into the story's own actions. A String becomes OpenLink. A List becomes OpenImageGallery, with nulls filtered out. A BoxBlock opens its link only if it has one, so a box without a link does nothing. Anything that is already a StoryAction passes straight through to onAction. The second callback forwards only StoryAction values. I filter `content` to ArticleBlock, since the list may hold other block types that `renderContent` can't take; I should check which types the mapping actually puts there.

The shell test for a story's controls should assert that a paragraph from the sample story, "Räumdienste sind seit der Nacht im Einsatz.", appears on the page once the story is showing. While in that test, I'll also cover tapping "Merken" a second time to remove the bookmark. That needs the mapping to prefer a page-set BookmarkState over the loaded `isBookmarked` flag.